The app's dependency setup does not yet include the brokerage integration and forum ocean columnist backend services. Screens that need these services cannot get their dependencies resolved. Register both service modules at application startup so those features work.

FindingBrokerApplication builds a list of backend service modules at startup, and the list currently ends with additionalInformationRevisitServiceModule. Neither the brokerage integration service module nor the forum ocean columnist service module is in it. Anything that asks the container for those services will probably fail to resolve at runtime. The modules themselves live in their own backend2 packages, each with a di subpackage. The fix is to import brokerageIntegrationServiceModule and forumOceanColumnistServiceModule and append both to the existing list, following the pattern the other modules already use.

A separate registration path would break that pattern, so I am not using one. I need to add a comma after the current last entry. Import order does not matter. The build setup for the application module probably needs to depend on the new backend2 modules, and that still needs a look. A test should start the DI graph and confirm that both services resolve, and that no definition in the new modules overlaps an existing one.